In the save transaction's optimistic-lock check, a local variable named `dbo` shadows the transaction's own field `dbo`. The in-memory object and the freshly loaded row can only be told apart by writing `this.dbo`, which makes the stale-update check hard to read and easy to break later. The code should make plain which object is which. Behaviour and the exception message must stay the same.

The check asks the repository for at most 2 rows with the given id. When exactly one comes back, it holds that row in a local called `dbo`. It then calls `checkLastUpdate(dbo, this.dbo.lastUpdate)` and `check(dbo)`. Inside `checkLastUpdate` the parameter is also called `dbo`, so `dbo.lastUpdate` there means the stored row's timestamp. One slip, such as dropping `this.`, would quietly compare the stored row with itself, and the check would never fire. The fix is a clearer name. I'll call the loaded row `stored`, both in the local variable and in the `checkLastUpdate` parameter. Then the field can be written as plain `dbo.lastUpdate` without any doubt. I'd rather rename the local than the field, because the field is probably used across the rest of the class. A rename there would touch far more code for the same gain.

Nothing else changes. The comparison `expectedLastUpdate.compareTo(stored.lastUpdate) < 0` stays as it is, and a null expected value still throws a NullPointerException. The message still uses the stored object's class name, id and `lastChangeUser.login`. Zero rows or two rows still throw IllegalStateException. A test should pin down two things. Saving an object whose in-memory lastUpdate is older than the stored one must throw the "in Zwischenzeit verändert" RuntimeException. Equal timestamps must pass through to `check`. I'm doing the same kind of cleanup of short or shadowing names in the document loader.